The repository implementations reach the mappers on ObjectMapper through Java-style getter calls such as getPackageMapper() and getGroupMapper(). ObjectMapper's mapper accessors are being exposed as plain Kotlin properties, and the getter-style calls need to go. Every repository that maps between core models and Realm models must switch to the property form: packages, groups, protocols, countries, timestamps and any others. This keeps call sites idiomatic and consistent with the new accessor shape. It also keeps the module compiling once the old getter methods are gone. Mapping behaviour must stay exactly the same.

In PackagesRepoImpl every conversion goes through ObjectMapper.getPackageMapper(). That covers deletePackage, both getPackage overloads, the list mapping, and both updatePackages variants. Each call then runs coreToRepo or fromRepo with a fresh CycleAvoidingMappingContext. The accessor's name is the only thing that moves to the property form. That form is probably what ObjectMapper now offers, since the sibling repositories (groups, protocols, countries, timestamps) are being moved to groupMapper, protocolMapper, countryMapper, countryProtocolDnsMapper and timestampMapper in the same sweep. Leaving getPackageMapper() here would probably break the build if ObjectMapper no longer provides that getter. Even if it still compiles through interop, it would be the odd one out.

I keep everything else untouched. A new CycleAvoidingMappingContext is still created per call, so no state carries between conversions. In updatePackages the whole list is still mapped before insertAll runs, so a mapping failure writes nothing. The database overloads still pass the given Realm through to find and insertAll. I'm not caching the mapper in a local or a field. The mapper lives on ObjectMapper, and going through the property each time matches the other repositories. It also avoids questions about lifecycle if ObjectMapper initialises its mappers lazily, which I'd still want to confirm.

Beyond this file I need to grep for any remaining get*Mapper() calls on ObjectMapper, including the other repositories and any tests or mocks that stub those getters. Stubs keyed on the old method names would stop matching. Tests should pin down that getPackage, the list mapping and updatePackages still round-trip a Package through coreToRepo and fromRepo with the same results. They should also confirm that a mapping exception in updatePackages still leaves the store without a partial write.